On the weight update screen, typing something that is not a number, such as a lone ".", and pressing done crashes the screen instead of being refused. The app should show "Please Enter value Properly", leave the screen open and keep the stored weight unchanged, the same way other bad input is already rejected.

In AddOrUpdateWeight, the done handler only shows the "Please Enter value Properly" toast when weight is null. Otherwise it calls Double.parseDouble on the weight text and on the liter button text with nothing around it. A "." passes whatever empty-field check runs first, but parseDouble throws NumberFormatException and the screen crashes. I mean to wrap the parsing and the setWeight, setUnit and setDrink calls in a try block. The catch shows the same toast and returns early, so nothing reaches the database and no next activity starts. I return from the catch rather than carry on, because carrying on would save a half-updated record. AddWeight has the same flaw: its catch is empty and it still opens the home screen. It should also show the toast and return.

The test saves a 70 kg weight and a drink record. It opens the update screen, types "." into update_number_picker and clicks update_done_btn. It then checks the toast text, checks that nextActivity is null, and checks that the stored weight is still 70.0.